The Hilt entry point that hands out the liveness service is named LivenessServiceImpl2. That name reads like a second implementation, not an entry-point interface, and it misleads anyone who resolves it. Give it a name that says what it is, and keep behaviour unchanged everywhere it is used.

Today the interface LivenessServiceImpl2 declares only livenessService() and serves as the application's entry point for the liveness service. In this fragment, a lazy property resolves it through EntryPoints.get against the application context. FaceRecognitionViewModelFactory resolves it the same way on the app and casts the result to LivenessServiceImpl. PaylaterApp's component object implements it alongside ServiceEntryPoint, EntryPoint and the others. The name is the only problem. The "Impl2" suffix suggests a concrete service variant next to LivenessServiceImpl, which invites confusion, especially in the factory where both names appear.

I'm renaming it to LivenessServiceEntryPoint, which matches the ServiceEntryPoint naming already used in the app. This is a pure rename with no wrapper or alias, so every reference has to move together: the interface file, this fragment's import and lazy lookup, the factory's import and lookup, and the component object's supertype list in PaylaterApp. The lazy resolution against the application context stays as it is. Any remaining reference elsewhere should fail to compile, so a build is the main check. A test could confirm that EntryPoints.get on the app still returns the same LivenessServiceImpl instance.